The Javadoc in PdfExportTest is hard to read and leans on outside context. The class comment opens with "Issue 9:", which says nothing to someone who has never seen that numbering. Every comment block also has stray empty lines around its text. The comments should say what the tests cover in plain words and keep a compact, normal form.

Right now the class Javadoc of PdfExportTest has an empty line, then "Issue 9: "Export PDF" through the system picker, and the Downloads button.", then another empty line. The helper comments on addBox, export, exportAndSave and ink have the same padding above and below their one sentence. I'm replacing the issue number with a description of the area, "Exporting the project", and keeping the rest of the sentence. Keeping "Issue 9" with a short gloss would still send readers looking for a tracker they may not have. The helper comments already describe their methods well, so their wording stays and only the blank lines go.

The other test classes carry the same "Issue N" pattern and padded comments: MaterialPickersTest, RoomsProjectsTest and RoomContextModuleTest, plus the "// ---- issue 4 ----" and "// ---- issue 5 ----" section markers. I'm rewording those the same way so the suite reads consistently. Nothing changes at runtime, so the check is simply that the tests still compile and pass unchanged.